The app-update flow still talks to the device API client we are retiring, so checking for a new release, downloading the APK and reporting install progress all depend on code that is going away. The update check, the APK download and every status report (Current, Downloading, Downloaded, Failed, Installing, NeedsUserAction) should go through the device API the rest of the app now uses. Behaviour must not change. Checksums are still verified, a pending install is not downloaded again, device-owner installs stay silent, and otherwise the Android installer opens.

Today UpdateManager takes a DeviceApiClient. It calls checkDevice() to learn whether an update is available, downloadApk(url, target) to fetch the package, and reportVersion(status, progress, versionCode, message) at each step. The rest of the flow does not depend on that client. It compares the release versionCode with currentVersionCode(), reuses an already downloaded file when its sha256 matches, verifies the checksum after download, records the pending version in preferences, and then installs silently as device owner or launches the installer.

The only reason to touch this class is that the client it depends on is being replaced by DeviceApi. The constructor type changes. checkDevice becomes fetchAppUpdate, and reportVersion becomes reportAppUpdateStatus with the same positional order. One call site passes the version by name, in the checksum-failure branch. The parameter there is now installedVersionCode, so that named argument has to be renamed, or it will not compile.

For the download I am not adding an APK-specific method to DeviceApi. I use the shared AssetDownloader, which takes the api, the url and the target file, and call download() on the IO dispatcher as before. That keeps a single download path for content and updates. The old call passed an empty progress lambda. The downloader's callback takes two arguments, and I ignore both, because UpdateManager only reports 0 before the download and 100 after it. I still need to check that AssetDownloader writes to the exact target path and overwrites a stale file. The reuse check and the later sha256Hex(target) both rely on that.

There is one small nullability adjustment. getSystemService(DevicePolicyManager::class.java) can be treated as nullable, and the isDeviceOwnerApp call already sits inside runCatching with getOrDefault(false). Asserting non-null there means a missing service simply throws inside runCatching and falls back to "not device owner", which leads to the installer prompt. The silent-install branch and its error handling stay the same. On failure it reports NeedsUserAction with the error message and then launches the installer.

I keep the ordering and wording of the statuses exactly as they are, because the dashboard side and the tests read them. "Current" is still reported inside runCatching, both on the already-current path and in the post-install reconciliation that clears the pending version. The Downloading, Downloaded and NeedsUserAction reports stay unguarded, as before. The returned strings ("Already current.", "Update checksum validation failed.", "Update downloaded. Android confirmation is required.") also stay as they are. Callers such as the settings-menu check display them directly.

Tests should pin down several things. Triggering a check against a published release should post exactly Downloading, Downloaded, NeedsUserAction to the app-update status endpoint. The saved APK should be byte-identical to the served package. The started activity should be an ACTION_VIEW with the package-archive MIME type, a FileProvider URI and the read-grant flag. A second offer of the same release shortly afterwards should report that installation is already pending, without another package request. With no release, the check should return "No update available." A bad checksum or a missing download URL should be covered as well, with the checksum case reporting Failed and removing the file.